After the system recreates the login screen, for example after a rotation or after process death, the sign-in, sign-up and social login fragments are never built. The next navigation call then crashes. The login flow should survive recreation and navigate normally.

In onCreate, UserLoginFragment builds mBaseSignInFragment, mBaseSignUpFragment and mWebSocialLoginFragment only inside mOnLoginCompletedListener?.let. The existing comment says that without a listener these stay null and every go* method throws at its !! access. That listener field is probably set in newInstance and is not restored when the system recreates the fragment. So after recreation it is null, nothing gets built, and the user crashes on the first navigation.

The comment does not say who the listener is, but if the parent passes itself as the listener in newInstance, the parent fragment is the natural fallback. I'll use mOnLoginCompletedListener when it is set, and otherwise parentFragment cast with as? OnLoginCompletedListener. This keeps the first-creation path the same. A safe cast means a parent that isn't a listener still leaves the fields null, so that crash path stays. Whether the callers of newInstance really pass the parent, and whether mMenuController itself comes back after recreation, still needs a look. A test should recreate the fragment under a listener parent and check that each go* method navigates without throwing.